In the headline fragment's drawable-loading code, the local holding the resolved resource id is called `expectedFlagId`, yet these methods load arbitrary drawables by name, not flags. The misleading name slows readers and invites wrong assumptions. It should describe what it holds, with behaviour left unchanged.

Both drawable-loading paths in HeadlineBaseFragment resolve a drawable name through `getIdentifier(drawable, "drawable", context.getPackageName())` and pass the result to `ContextCompat.getDrawable`. The second path first rewrites the name through `mHeadLineOverWrite.getImageName(...)` and lowercases it with `Locale.US`. Both store the id in a local called `expectedFlagId`. Nothing about these methods is specific to flags; they take any drawable name. The name is probably left over from copying flag-loading code, and it suggests a narrower purpose than the code has. I rename the local to `drawableId` in both places so it matches the `drawable` parameter it comes from.

This is a pure rename inside two method bodies, so nothing outside them refers to it. The comments about `getIdentifier` returning 0 for an unknown name and the catch blocks that log "Error loading drawable" stay as they are. No other file changes alongside this one. No new test is needed. Existing tests for loading a known name and for logging on an unknown name should still pass unchanged.